When a user arms the selected partitions from the home status card and types a user code the panel rejects, the app tells them nothing. The panel answers with a refused-code result, the partitions stay disarmed, and the card just returns to its normal view. The user has no way to tell that the code was wrong. The card should show an "Invalid user code" error that the user can dismiss. The partitions must still read disarmed. After dismissing the error, the user should be able to arm again with the correct code.

Today a partitioned arm command that fails comes back into PanelStatusManager as a PartitionedCommandRequest. There it goes through handleCommandResult with its result code, result data and partition ids, and the method returns. That restores the partition states, but no listener hears about the failure. On the fragment side, GlobalStatusFragment.onRequestError only acts for message id 1023, where an ApiFailedException or ParseDataException puts PanelErrorFragment into security_card. A refused user code (result code -4106) therefore never reaches the UI as an error. I want PanelStatusManager, for -4106 only, to also call onError2 on each registered PartitionCallback with the API key and the exception. GlobalStatusFragment then branches on an ApiFailedException with resultCode -4106 and shows the invalid-code message through showInvalidUserCode. I don't want to route this through the 1023 panel-error path, because that path is about the panel being unreachable, not about a wrong code.

Ordering is the tricky part. The state restore from handleCommandResult is posted as well, so if I show the error straight away, the redraw may cover it or the card may still look wrong. So I post showInvalidUserCode on the fragment's view, so that it runs after the card has been redrawn with the restored states. After the user presses error_continue_ok, the card's checkbox may or may not still be checked. The test should therefore click select-all only if armAwayButton isn't already visible.

The test covers the whole flow. Select both partitions and press arm stay. Type 5678 on the keypad. Wait for errorLayout to show "Invalid user code". Assert both partitions read "Disarmed". Dismiss the error. Then arm away with 1234 and wait for both to read "Armed away". The keypad handling now happens twice, so I'll move it into a typeOnKeypad helper that takes the key ids.